BaseWidgetGroup does not build against the libGDX API the project uses. Its imports, its interface, and the types and calls in its body use short, unclear names (b, e, f, h, a, stage.V(), batch.s(...)) that match nothing in libGDX. New widgets such as Button and ScrollPane are meant to extend this class, and a BaseWidget counterpart should behave the same way, so the class has to compile. Its behaviour must stay as it is: the background is drawn tinted by the actor colour, fill-parent sizing follows the stage for the root, and invalidation and layout enabling propagate.

BaseWidgetGroup extends BaseGroup and takes part in scene2d layout. It keeps needsLayout, fillParent and layoutEnabled flags and an optional background. draw runs validate before drawing. drawBackground sets the batch colour from the actor colour and draws the background over the full size. invalidateHierarchy passes upward to a layout-aware parent. validate resizes to the parent when fillParent is set, or to the stage when the parent is the stage root, and then runs layout once if it is needed. A private recursive setLayoutEnabled walks the children, hands the flag to layout-aware actors and descends into plain groups. The logic looks sound. What stops the class from compiling is the names.

Each type needs mapping to the libGDX type it stands for, and I can tell which from how it is used. The first parameter of draw and drawBackground is the Batch. The type of getParent() is Group, and the fully qualified scene2d.b is Actor. The background type is the scene2d Drawable. The implemented interface h is Layout, because it provides invalidateHierarchy and setLayoutEnabled. The collection returned by getChildren is Array, and its length field is size. On the stage, the root accessor is getRoot, and the two size accessors are getWidth and getHeight, in the order the code assigns them to parentWidth and parentHeight. The batch call that takes four floats is setColor.

The colour call needs care. libGDX's Color has fields r, g, b, a, so a letter-for-letter rename would give wrong channels: it would pass alpha as red, and c and d do not exist on Color at all. The call's shape is three channels plus the last channel times parentAlpha, so it has to become setColor(color.r, color.g, color.b, color.a * parentAlpha). That way only the alpha is multiplied by the parent alpha, which is the usual scene2d rule for tinting a drawable.

I am renaming instead of rewriting the class on top of libGDX's own WidgetGroup. The class extends BaseGroup for a reason. The new BaseWidget extends BaseActor and copies this same validate logic, and the new Button and ScrollPane extend BaseWidgetGroup, with Button calling validate itself before it offsets children. Changing the base class would ripple into all of them. The fully qualified Actor and Stage names inside validate and setLayoutEnabled can stay fully qualified. A short import would work just as well, but the qualified form leaves the rest of the file alone. The Array stays raw, with a cast to Actor when each element is read, which matches how the loop already works.

Some behaviour has to survive the renaming. The recursive setLayoutEnabled must still test for Layout before Group. A BaseWidgetGroup is both, and it has to receive the flag through its own setLayoutEnabled rather than through the plain walk. In the same way, the root check has to compare the parent against stage.getRoot() so that a fill-parent widget on the root takes the stage size. BaseGroup and the other callers probably refer to the same types, so they may need the same treatment. That still needs a look, along with any skin helper behind the string setBackground.

A test should cover four things. With a coloured group, a background and a parentAlpha below one, the background is drawn with the actor's r, g and b, and with a times parentAlpha. A fill-parent group added to the stage root ends up at the stage's width and height. invalidateHierarchy on a nested child marks a layout-aware parent as needing layout. And disabling layout on a group reaches a layout-aware grandchild through a plain Group in between.